On first launch without storage access, the main activity asks for write and read storage permissions in two separate requests that share the same request code. The second request can displace the first, so the user may not get a clean prompt for both. Storage access should be requested in a single prompt that covers write and read together.

Right now, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are ungranted, the activity calls ActivityCompat.requestPermissions twice in a row, each time with one permission and request code 100. Android probably handles only one permission request at a time. A second call made while the first dialog is still pending can be dropped or can replace it, and onRequestPermissionsResult then reports only part of the set. If permission is already present, the else branch calls switchFragment(new FolderFragment()), and that stays as it is.

The fix is one requestPermissions call that passes both permissions in a single array, in write-then-read order, and keeps request code 100 so the existing result handling still matches. I keep the && condition unchanged. The test should check that the last permission request has code 100 and that its requestedPermissions list is exactly write, then read. If the last request records only one permission, or the order differs, the test fails.